Two problems in RecursiveFileUtil. First, the recursive delete follows a symbolic link that points to a directory, so it wipes the link target's contents instead of just removing the link. Second, moving a directory onto an existing one ignores the caller's "no overwrite" request. Subdirectories are merged with overwriting forced on, and plain files are renamed over existing targets without any check. Deleting a link should remove only the link, and a move without overwrite should fail instead of replacing files.

In the delete routine, `f.isDirectory()` follows symlinks. For a link to a directory it lists and deletes everything reachable through the link before deleting the link itself. I'll add a `Files.isSymbolicLink(f.toPath())` guard so a link falls through to the plain delete, which removes only the link. The `exists()` check above it also follows links, so a dangling link returns true without being deleted. I'll note that rather than fix it here.

In the move routine, the merge branch recurses into subdirectories through `moveWithOverwrite`, so the caller's `overwriteAllowed` is lost one level down. I'll call `move(file, new File(to, file.getName()), overwriteAllowed)` so the flag propagates. For regular files, `renameTo` may or may not replace an existing target depending on the platform, so I'll add an explicit `exists()` check before renaming and throw a RuntimeException when overwriting isn't allowed.

A failure partway through leaves a partially merged tree. That's acceptable but worth documenting. Tests should cover three cases. Deleting a symlink to a populated directory must leave the target intact. A non-overwrite move with a conflicting file in a nested subdirectory must throw and leave that file unchanged. An overwrite-allowed move must still replace files.